The lazily built serializer for ApiError's `fields` map comes from a factory class named only `v2`. Anyone reading ApiError cannot tell what that class produces. The factory should have a descriptive name so the model's serialization setup can be understood and maintained, with serialization behaviour unchanged.

ApiError's `$childSerializers` has null in the first three slots. The fourth slot, for the `fields` property (a Map<String, List<String>>), is built by bu4.E with hb2.PUBLICATION and a `v2` instance constructed with byte 15. Per the comment, that serializer is created lazily. What `v2` builds is not clear from its name. The intent is a map serializer from String to lists of String, selected by id 15. Other DTOs such as RankLadderDto and GiftRulesDto use the same opaque pattern, with `df2` and `y11`.

I am renaming rather than inlining a MapSerializer call, because bu4.E expects a factory object and the laziness should stay. The byte-id dispatch stays too: the id still picks the serializer, and an unknown id should throw. The import in ApiError has to change, along with every other site that constructs this factory; those sites still need checking. A test should confirm that ApiError's `fields` round-trips through serialization exactly as it does today.